In WaveChannelListView, the inner drop-down receivers open their views through methods called show2 and show3. One show3 parameter is named dvdl. From these names a reader cannot tell which one shows the channel detail and which shows the channel members, so the code is harder to follow and maintain. The methods and parameter should have names that say what they display, with no change in behaviour.

Right now the plugin channel drop-down path creates a ChannelDropDownReceiver and calls show2 with the result of prepareChannelDetail(channel). That method sets retain, sets the association key "wavePreference" and opens the ChannelDetailView. Inside the channel detail, the members button creates a ChannelMembersDropDownReceiver and calls show3 with prepareMembersView(channel). show3 takes a WaveDirectoryListView named dvdl and hands it to showDropDown with fixed sizing. It is unclear why the names are numbered. I will rename show2 to showChannelDetail, show3 to showMembers, and dvdl to directoryListView, so that each name says what goes on screen. I am not adding overloads or a shared generic show method, because the two receivers take different view types and open with different settings. Putting them together would change more than a rename needs.

Both methods are public. I have updated the call sites I know of in this class, but I still need to search the project for any other callers of show2 or show3 on these receivers. Because the receivers are inner classes, other callers are probably unlikely, but I should confirm it. Nothing in behaviour changes: the same association key, retain flag and showDropDown arguments stay in place. A test, if I add one, only needs to check that opening the channel detail and the members list still shows the right views. Compiling the code covers the rename itself.